The value subclasses for a column or parameter do not agree on method names. One calls it populate, another bindValue; one says setFromBinding, another getTruncatedString or getTimeChecked. The same meaning hides behind different names, so the base class cannot offer one clear contract. Give each shared operation one name across every value type, and keep behaviour unchanged.

This time value class overrides populate, setFromBinding, getTruncatedString, serialize and deserialize. Other value classes use other names for the same operations, for example bindValue, getTimeChecked and setRawData. The base class now settles on one set of names: copyFrom, applyPendingValue (which setValue calls for a pending object), getString(maxbytes, exceptions), getBytes(maxbytes, converter, exceptions), writeTo and readFrom. Every subclass has to follow. I rename the overrides here and keep their bodies as they are, including the call to super. @Override then proves that each renamed method really matches a base method.

The base class also keeps the other names as delegates, so outside callers that still use the old names should go on working. Subclasses that override an old name would stop being called, though, so every value type has to be renamed in the same pass. The stream format does not change: a boolean null flag, then epoch milliseconds only when the value is not null. A test should round-trip non-null and null values through writeTo and readFrom, and check that copyFrom keeps the source's null state.